In AdVideoManager, the constant for the view id that marks a fullscreen ad is named as if it concerned ad completion. The back-press logic treats it as the fullscreen marker. It should be named after its real purpose, so readers and callers stop misreading what it detects.

In handleBackPress, the code looks under android.R.id.content for a view carrying AD_COMPLETE_ID. If one is found, it hides the nav keys and calls onBackFullscreen on the last listener. So the id actually marks the ad's fullscreen view, and "complete" suggests a different meaning. I am keeping the value, ResIdsB.idB27, and only changing the name to AD_FULLSCREEN_ID. AD_RESUME_ID sits beside it and keeps both its name and its value. The Javadoc on handleBackPress names the constant, so it needs the new name too. Keeping the old name and only adding a comment would leave the confusing name in place.

Other code may still refer to AdVideoManager.AD_COMPLETE_ID, probably the ad fullscreen setup. Each of those uses needs a look and the new name, because the build breaks otherwise. The comment in ResIdsB that ties idB27 and idB28 to this manager's constants should name AD_FULLSCREEN_ID. Behaviour does not change. A test should still confirm that handleBackPress returns true and calls onBackFullscreen when a view with this id is present under the content view.